The hall's "listen to order" voice view no longer builds against the updated modules it depends on. The image loader library has a new entry point. The voice playback manager now takes the voice URL before the voice id. The view and presenter contract types for this screen have new names. The router is called in a different form. I want OrderVoiceView brought in line with these so it compiles again and behaves as before: it plays the voice, shows the sender's avatar, and opens chat or the user's own page when tapped.

Right now OrderVoiceView is declared as an MvpBaseView over IOrderVoiceView and OrderVoicePresenter, and it implements IOrderVoiceView. createPresenter and newPresenter return an OrderVoicePresenter. showOrderVoice hides any visible voice and asks HallOrderVoicePlayManager to play with the voice id first and the URL second. It then shows itself, loads the head icon through ImageLoaderManager.getLoader() with the dark round placeholder, and records the sender's id, icon and name for the click handler. When the tapped sender is not the logged-in user, the handler builds a FriendBean.SimpleBean and navigates to "/im/ui/ChatActivity" through ARouter's getInstance().build(...).withSerializable(...).navigation() chain.

Every one of those external touch points has moved. The loader's static entry is now ImageLoaderFactory, and its getLoader().loadImage call keeps the same arguments. The playback manager's play method now expects the URL and then the id. If I left the call as it is, it would probably still compile, because both values are likely strings, but it would hand the wrong values to the manager. So swapping the two arguments is the real behavioural fix here, not a cosmetic one. The view is now declared over PatternGatePresenter and RoomOperationContract and implements PatternGatePresenter. So the presenter factory methods have to return and construct a RoomOperationContract. These names don't read naturally for a view contract and a presenter, and why they are named this way is unclear to me. I follow them because they are what the base class and the rest of the module now expect.

The router call also changes shape. The chain becomes a().a(path).a("FriendBean", bean).j() on com.alibaba.android.arouter.d.a. I keep the fully qualified reference inline, as the current code does, rather than adding an import. The path string and the "FriendBean" key stay the same, so the chat screen should receive the same extra.

The view binding is the part I'm least comfortable with. The @BindView annotations on mHeadIconIv and mVoiceSvgaIv lose their resource ids, and findView stops calling findViewById, leaving an empty body. After this, nothing in this class assigns the two fields directly. showOrderVoice passes mHeadIconIv straight into loadImage, so if the fields end up null the avatar load would likely fail or throw. I need to check how the annotation is processed in this build and confirm that the views still get bound from getContentViewId's layout. If they don't, this is a regression and not something to accept.

The rest stays as it is. The own-user branch still reads the master profile id from IUserService and, per its comment, passes the user's own id when playerId is zero or negative. The playback callback still hides the view on completion. The sender fields are still assigned after show(), so a tap reflects the event currently displayed.

A test should pin down three things. First, showOrderVoice calls the play manager with the URL in the first position and the id in the second. Second, the head icon goes through the new loader with the dark round placeholder. Third, tapping with a foreign playerId routes to "/im/ui/ChatActivity" with a FriendBean extra carrying that player's id, icon and name. It should also check that both views are non-null after the view is created, because the binding now relies entirely on the annotation.